The voice translation screen uses names that no longer describe what the code does. The session field is called `bilingualSession`, but it holds a `SingleVoiceTranslationSession` that does one-direction translation. The TTS manager is obtained through a method named as if it builds a new instance. The press-finish callback's boolean is called `isExecute`, which hides what the flag really reports. I want these names to match their meaning, and to match the other translation and AI screens. Readers should be able to follow the connection, streaming and playback code without guessing. Behaviour must not change.

This activity keeps one `SingleVoiceTranslationSession` in a final field named `bilingualSession`. Everything touches the session through that field: the `WebSocketLifecycleHelper` delegate, the `TranslationVoiceTaskHelper` delegate, the language-picker callback that calls `setLanguagePair` and then `refreshTranslationConnection`, `startVoiceTranslation`, `onPcmData`, `onPressFinish`, and the check in `refreshTranslationConnection` for an existing client or an active connection. The name says "bilingual", but the type is a single-direction session. Someone reading the delegates could assume a two-way conversation model that isn't there. I'm renaming the field to `translationSession` at every use. I'm not introducing a new abstraction, because the confusion is only in the name. The sibling conversation activity uses the same field name and gets the same rename, so both screens read alike.

`initData` gets its manager from `VoiceServiceFactory.getInstance().createTTSManager()`. The word "create" suggests a fresh manager every time an activity starts. I'm switching to `getTTSManager()`, and the AI, conversation and simultaneous-interpretation activities make the same switch. I still need to look at the factory to confirm what `getTTSManager` returns. If it hands out one shared instance where `createTTSManager` built a new one, then any teardown this activity does on `streamManager` could affect other screens. That teardown needs checking before I call this a pure rename. If the factory method is only being renamed, nothing changes at runtime.

`onPressFinish(boolean isExecute)` is the long-press button's release callback. The parameter name reads as "should this execute". The new name `tooShortTime` probably matches what the recorder button actually passes: a flag saying the press was too short. The body here never reads the parameter. It asks the task helper whether streaming really started, and only then stops `AudioRecorder` and calls `finishStreaming` on the session. So renaming the parameter cannot change behaviour. It does stop the next person from wiring logic to the wrong meaning. The interface declaring `onPressFinish` should use the same parameter name so the overrides stay consistent.

I considered whether moving the field name affects initialisation order. The session is declared before both helper fields, and their anonymous delegates only read it when their methods are called. The order stays as it is, so there is no forward-reference problem.

The comments near these calls describe existing behaviour. `setLanguagePair` reports a change, but `refreshTranslationConnection` only connects when no client exists. The pair is pushed again before every recording. A stop is skipped if streaming never started. Those comments stay accurate after the rename, and I'm not changing any of that logic here.

Nothing here adds behaviour, so a test should confirm that nothing moved. Pressing and releasing should still start streaming only with an active connection. Release should still stop the recorder and call `finishStreaming` only when the helper says streaming began. PCM frames should still reach the session. A language change should still connect only when no client exists. I also need to confirm that `VoiceServiceFactory` exposes `getTTSManager` and that no other caller still uses `createTTSManager`. A build across all four activities will catch any missed reference.